On the Android side, the "AddPermission" channel call never answers when the user has already granted VPN consent. No dialog appears and no result comes back, so the Dart caller waits forever. It should answer true straight away in that case. "OpenVpnSetting" on Android 11 and later should open the system VPN settings through the public action rather than a made-up action name. The service start and stop calls also need to point at the reworked VPN service manager that the new NexVPNService registers with.

Right now "AddPermission" calls VpnService.prepare and, when it gets an intent back, starts it for result with request code 1, so onActivityResult can reply later. When prepare returns null, consent is already in place and nothing happens at all. A comment even says so: there is no dialog, onActivityResult never runs, and the MethodChannel result is never completed. The fix is to reply true in the null branch. The dialog path stays as it is, so the reply still arrives only after the user has chosen. I could have routed the null case through onActivityResult by hand, but answering on the spot is simpler and does not touch pendingResult.

For "OpenVpnSetting" on R and later, the action is built from VpnManager's Java package name plus ".SETTINGS". That is probably "android.net.SETTINGS", which is not a documented activity action and may match nothing. Settings.ACTION_VPN_SETTINGS is the public constant for this. Using it lets me drop the android.net.VpnManager import. The pre-R branch keeps the "android.net.vpn.SETTINGS" action, and both branches still set FLAG_ACTIVITY_NEW_TASK. In "DEVICEID", calling toString() on a possibly null ANDROID_ID yields the string "null". orEmpty() gives "" instead. The following check already accepts empty, "null" and "", so the fallback "NX" ID is still produced in the same cases. This is just tidier, not a change in behaviour.

The start and stop paths go through VpnServiceController.startService and stopService, both from "Start" or "Stop" directly and from onActivityResult when request code 2 comes back RESULT_OK. The new NexVPNService stores itself in VpnServiceManager.serviceRef and drives the cores through VpnServiceManager.instance. So the activity should call VpnServiceManager.startService and stopService, and I need to confirm the manager exposes those with the same Context signature. A denial on request code 2 still starts nothing. The reply to "Start" is still true before the user decides, as it was before.

Tests should run under Robolectric with ShadowVpnService. "AddPermission" with consent already given must reply true and start no activity for result. With a consent intent set, it must not reply at first, must launch request code 1, and must then answer true for RESULT_OK and false for RESULT_CANCELED. "Start" should store the settings and start NexVPNService. When consent is needed, the service must start only after RESULT_OK on request code 2.